The cleaning operation's builder and its settings object carry a misspelled field for the "clear advanced cache" option: it reads clearAndvancedCache. The misspelling sits beside correctly spelled names such as the clearAdvancedCache() builder method and getAppsWithAdvancedCache, so it reads as a different concept and is easy to mistype when the field is referenced. Please correct the spelling so the option is named consistently across the builder, the operation object and the code that runs it, with no change in behaviour.

Today the Cleaner's operation class exposes a public final boolean clearAndvancedCache. The constructor copies it from the builder's private field of the same misspelled name, and the builder's clearAdvancedCache() method sets it to true. In the execute path, when that flag is set, the code queues serviceHelper.clearAdvancedCache followed by getAppsWithAdvancedCache, and that branch wins over the dirtyApps list variant. The logic is fine. Only the name is wrong, and it clashes with the correctly spelled method and with the neighbouring getAppsWithAdvancedCache field.

The fix is a plain rename to clearAdvancedCache in all five places: the check in the execute path, the public field, the constructor assignment, the builder's private field and the assignment inside the builder method. Within the builder, the field and the method would then share a name. Java keeps fields and methods in separate namespaces, so that compiles, and `this.clearAdvancedCache = true` plainly refers to the field. I considered keeping the old field as a deprecated alias, but a public final field has to be set in the constructor, so keeping two copies in sync adds clutter for no gain. The same pass fixes other typos in the project, such as removeDroidFamalyApps, firsStartAfter and actvityManager.

Because the operation field is public, other code may read operation.clearAndvancedCache, so I still need to search the project for any remaining references and update them, or the build breaks. The class is Parcelable, so I also need to check whether parceling refers to this field by name. A test can build an operation with clearAdvancedCache(), check that the flag is true, and check that the advanced-cache calls are queued instead of the dirty-app branch.